In the colour picker, the brightness bar beside the hue/saturation square can get squeezed or pushed out of view when the square takes more room than it should. Users then can't change brightness. The square should fill only the width left beside the full-width bar.

Right now the picker adds the hue/saturation view with WRAP_CONTENT for both width and height. The brightness bar comes after it, with a fixed width from VALUE_BAR_WIDTH_DIP, MATCH_PARENT height, and a left margin of a quarter of that width. The square is measured first. If its onMeasure probably takes all the width it is offered, nothing is left for the bar, which ends up clipped or at zero width. A fixed size for the square would break on other dialog widths, so I'll give the square a width of 0 with weight 1. The LinearLayout then measures the fixed-width bar and its margin first and gives the square the rest. The height stays WRAP_CONTENT, so the square's own measuring still picks its height from the width it gets.

Nothing else needs to change for this, though I still need to check how the hue/saturation view handles an exact width. A test should lay the picker out at a given width and check two things. The brightness bar should keep its full dip width. The square's right edge plus the margin should reach no further than the bar's left edge.